Several test classes that extend the shared SDK test base each keep their own copy of the same helpers. The guest login through the login screen is duplicated in the services and pay tests. The "run an API call and return its result, failing the test on error" wrapper is duplicated in the login and user-center tests. Copies like these drift apart, and new test classes have to copy them again. Tests should share one version of each.

ServicesJobsTest and PayJobsTest each define an identical loginAsGuest. It starts the game, taps the guest button and then the guest-play button on the login dialog, and waits until events contains "login:1". LoginJobsTest and UserCenterJobsTest each hold a static call helper. It hands an ApiCallback to the request, stores either the result or an AssertionError built from the code and error, waits with await, and then throws or returns. The two call copies already differ slightly in where they put the unchecked cast, which shows the drift starting.

Every one of these classes extends SdkTestSupport, and that class already owns startGame, next, click, await, events and game. So I'll move both helpers there and not create a separate utility class. loginAsGuest stays an instance method because it uses game and events. call becomes public static so static helpers like serverInfo in UserCenterJobsTest can still use it. SdkTestSupport then needs imports for DialogActivity, ApiCallback and Consumer. The subclasses drop the imports they no longer use, and PayJobsTest also drops its DialogActivity and assertEquals imports. A failing call must still surface as an AssertionError that carries the code. If onSuccess is given null, out[0] stays null and await keeps waiting, just as before. The existing tests that use these helpers are the check that both helpers still behave the same after the move.